In the swipe-to-reveal row, deciding whether a touch lands on a view currently fails when the row isn't at the window's left edge: the touch's x is in the row's own coordinates, while the view's position is in window coordinates. Also, after a relayout the row shows closed but still believes it is open. Both should behave correctly.

The hit test calls getLocationInWindow on the target view, which gives window coordinates, and then compares that x range with ev.getX(). That value is relative to this SlideLayout, not to the window. Whenever the layout sits to the right of the window's left edge (inside padding, a nested container, or a dialog), the two frames differ and touches near the view's edges are judged wrongly. My fix is to read this layout's own window position and add its x to ev.getX(). That puts both sides in window space. Using getRawX would not work, since it uses screen coordinates and would be off in multi-window or dialog cases. Only x is compared, as the comment says, so y needs no change.

The other problem is in onLayout. Every layout pass calls scrollTo(leftMenuWidth, 0), which closes the row visually, but isOpenState keeps whatever it had. Later logic then thinks the row is still open. I'll reset isOpenState to false in the same spot. Tests should check a touch inside and outside the view with the layout offset in the window, and check that the state reads closed after a relayout of an open row.